Callers that read the table model's columns have to cast each element to DocsTableColumn before using it, as in the column-visibility toggle in TableView. The column list should be typed, so these casts disappear and mistakes show up at compile time instead.

The toggle in TableView counts the visible model columns up to the selected one. It filters this.model.getColumns(), skipping the id column when hideIdColumn is set, and has to cast each element to DocsTableColumn to reach getFieldDef().isIdColumn(). The cast is there only because the model probably exposes its columns under a broader element type, even though the code treats every column as a DocsTableColumn. I plan to give the model's column accessor the element type DocsTableColumn, rather than keep the cast or add instanceof checks at each call site.

That work sits in the model and any other callers, which still need a look. Here I drop the cast and keep the filter and the identity match against tableColumnPan as they are. The -1 case, where nothing is selected or the column is missing, still makes getColumnAt(index).orElse(null) return null. A test should check that the index still skips the id column only when hideIdColumn is true.